Several Toast calls in OrderDetailActivity pass a bare 0 or 1 as the duration instead of the named duration constants. Readers have to remember that 0 means short and 1 means long. In another activity a comment was even added just to explain this. We want every toast in this screen to state its duration by name, with each toast keeping the duration it has today. The goal is readable, lint-clean code with no change in behaviour.

In OrderDetailActivity, four Toast.makeText calls pass raw integers for the duration. Two use 0: the camera-permission warning in onQrCodeToPay and the invalid-QR-code message in the scan handler's catch block. Two use 1: the missing-address prompt and the "请输入数字" message in the NumberFormatException handler. The framework constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and the durations users see stay the same. I leave the messages untouched, along with the surrounding flow such as requestPermissions with request code 2 and the dismissDialog call before the toast.

I could pick new durations while I'm here, but that would mix a behaviour change into what should be a pure readability cleanup. I also won't add a small toast helper. The direct constant is what the rest of the codebase can follow with no new indirection. HistoryOrdersActivity gets the same treatment. Its comment explaining that 0 is LENGTH_SHORT becomes redundant, so I trim it down to the part about nextPage. Other activities probably have the same pattern and still need a look. There is no real logic to test. A lint check for literal Toast durations, or a quick grep for makeText calls ending in a digit, would catch any that come back.